The graph-drawing code for the axial, tangential and oblique frequency rows still casts every element it reads from the calculator's frequency collections to Double. The collections already hold Double values, so these casts are noise. They make the drawing loops harder to read and may draw redundant-cast warnings. Please tidy this up so the frequency values are read directly, with the plotted tick positions and duplicate detection behaving exactly as they do now.

In DrawGraph, three loops place a tick for each frequency. The loops read cal.axial_frequency, cal.tangential_frequency and cal.oblique_frequency. Each one computes temp as (width-50)/300.0 times the element, casting the result of elementAt to Double first. The axial loop also counts duplicates. It compares element i with every element j through ((Double)...).doubleValue(), and when count is above 1 it takes an extra branch. Because no other file changes and the code still has to compile without the casts, elementAt on these collections probably already returns Double. That means the collections are typed generically, and the casts are leftovers that do nothing.

I plan to drop the casts and change nothing else. In the multiplication, the Double unboxes on its own, as it does now after the cast. In the duplicate check I will keep calling doubleValue() on each side. Comparing the two Double objects with == would compare references instead of values and would quietly break the count, so unboxing explicitly keeps it a numeric comparison. I could also rewrite the loops with for-each or replace the O(n²) count. I am leaving that alone because this is a readability cleanup and should not change behaviour.

The one edge case is a null element. Unboxing it throws a NullPointerException, and it already did with the cast, so nothing changes there. A test should check that the tick x-coordinates for the three rows are the same as before. It should also check that repeated axial frequencies still reach the count > 1 path while distinct values do not.